The toast helper uses the name "dpi" for values that are really density-independent pixels. The converter's parameter and the local one-dp-in-pixels factor are both called dpi, and a comment has to warn readers that the name is misleading. There is also an unused screen-width variable. The code should read correctly and carry no dead locals, with the toast's behaviour unchanged.

Right now `DipToPixels` takes a float named `dpi` and multiplies it by `densityDpi / 160` with a 0.5 rounding term. The input is a dp count, though, not a dots-per-inch value. In the setup code, `int dpi = DipToPixels(1.0f)` holds the pixel size of one dp, which needs an apologetic comment to explain it. That value then scales the padding and the corner radius. `dx` is assigned from `p.x` and never read. `dy` is still used, so it stays.

I'll rename the parameter to `dip` and the local to `dp`, and update the padding and `setCornerRadius` call sites. The "despite its name" comment becomes unnecessary once the name is honest, so I'll drop it and fix the inline comment to say "1 dp". I'm renaming rather than inlining per-call conversions so the rounding stays the same: pixels are rounded once and then multiplied. The sibling toast class and the popup menu's `pix` share the same naming, so they should get the same rename for consistency. Since nothing changes at runtime, a test only needs to confirm that padding and corner radius match their previous pixel values at a given density.